The subscription preview launched from WebLocationHandler passes its subscription info under a hard-coded "mobileSubscriptionInfo" string key. The key should come from the project's shared constants instead, so sender and receiver cannot drift apart through a typo or a rename.

When a web link points at a subscription, WebLocationHandler builds a MobileSubscriptionInfo from the serial number and name, with null for the other fields and false for the flag. It puts that object into a Bundle under the literal "mobileSubscriptionInfo" and starts the activity named by R.string.uri_subscription_preview_component. The receiving screen has to read the same literal. Any mismatch fails silently: the preview probably gets null and shows nothing useful, or crashes.

I'll use the constant Constants.EXTRA_SUBSCRIPTION_INFO, which is probably already shared by other senders and the preview activity, and import com.qualeto.android.util.Constants. Only the key expression changes; the info object and the startActivity call stay as they are. I still need to check that the constant's value equals "mobileSubscriptionInfo", or that the reader uses the same constant. Otherwise this link path breaks. A test should open the preview from a subscription link and assert that the extra arrives non-null with the expected sn and name.